When a group holds two attachments with the same file name, downloading the whole group as a zip breaks. Both files would go under one entry name, which zip output does not accept, so users cannot get the group. The download should keep every file, and duplicates should get distinguishable names such as notes(2).txt.

Right now Zip takes each non-null source file and names its entry either from newNames at the same position or from file.getName(). It passes that name straight to putNextEntry with no check for names already used. So two attachments both called n.txt in one group ask for the same entry name twice. ZipOutputStream probably rejects that as a duplicate entry, and the group download fails instead of giving the user both files.

My plan is to keep a set of names already written while looping. When a name is taken, I try base(2).ext, then (3), and so on until one is free. I put the counter before the last dot so the extension stays and the file still opens with the right program. When there is no dot, or the dot is the first character as in ".txt", the counter goes at the end. Checking against the set also covers the case where a made-up name like n(2).txt collides with a real file of that name. The first file keeps its plain name, and I will update both javadocs. The test uploads two n.txt files under one refid and checks that the zip entries are n.txt and then n(2).txt.